MainActivity keeps scheduling its delayed screens and direct-link opening in a noisy way. Every call to postDelayed first stores a fresh Handler in a named local (MorroHndlr1 through MorroHndlr8, with MorroHndlr5 declared in three separate branches). Each of these locals is used exactly once. The same habit shows up in the activity that closes itself after a delay. There is also a stray double semicolon where the BufferedReader is built. I want this scheduling code tidied so it is easier to read, with exactly the same delays, conditions and runnables as today.

Right now each branch of the mode handling in MainActivity follows the same two steps. It declares a local Handler, often written as android.os.Handler even though Handler alone is used on the right-hand side. On the next line it calls postDelayed on that local. The direct-link branch uses DispleoDirMorroNews at 75 ms, and this appears in mode 2 and again in the blocks for modes 25 and 26. The info screen DispleoMorroNews is posted at 252 ms for modes 1 and 4. Mode 1 posts it again at 307184, 1194257 and 1941142 ms. Mode 3 posts DispleoMorroD at 251 ms. After the network check, ShowMeMorroAllElems is posted at 1587 ms.

None of these locals is read again, cancelled, or passed anywhere else. They only add lines and repeated names like MorroHndlr5. The fully qualified type on some of them next to the short form on others suggests the code was copied between blocks rather than written with intent. The double semicolon after the BufferedReader construction is harmless, but it is the same kind of clutter.

I will replace each pair with a single new Handler().postDelayed(...) expression. This keeps the exact behaviour. Each call still builds its own Handler through the no-argument constructor, which binds to the Looper of the thread that creates it, just as before. The runnables, delays and conditions stay character-for-character the same.

I considered a single shared Handler field on the activity, since that would allow removeCallbacks later. It is tempting because so many posts go out from one place. But it would change structure and lifetime, and it goes beyond a cleanup. I also considered passing Looper.getMainLooper() explicitly to avoid the deprecated no-argument constructor. That would change behaviour if any of these posts happens off the main thread, and some of these blocks may run inside code that also does network work. I have not checked which thread each block runs on, so I leave the constructor exactly as it is.

I need to be careful not to change which Handler instances exist or when they are created. Creating them inline at the same point keeps the ordering and threading identical. The three mode 1 reposts still each get a distinct Handler, which does not matter functionally but matches the current code. The condition expressions use the non-short-circuit & between a mode comparison and startsWith. I am not touching those, because changing them to && would alter evaluation semantics when a string is null. The import for Handler presumably already exists, since the short name is already used on the right-hand side. Dropping the android.os. prefix on the left therefore needs no new import.

The same pattern exists in InforroMorroActivity, where the activity calls finish() after a delay. It is worth updating there too for consistency, with an identical one-line form. There is no logic change to test here. The useful check is that each mode still triggers its runnable after the same delay: 75 for the direct link, 252 for the info screen, 251 for mode 3, and 1587 for the element reveal. Mode 1 should still repost three more times at the same intervals. A Robolectric-style test that advances the main looper clock and asserts each runnable's effect at those offsets would pin this down. A build check is the minimum.